The pager adapters name their local fragment variables `homeFragment` and `movieFragment`, and in some places `b` or `frag2`. These names have nothing to do with the farmer and nominee screens they build. Each local should be named after the class it holds, so the code is easier to read and maintain.

In `FarmerNomineeList.getItem`, position 0 builds an `FNViewFarmer` and position 1 builds an `FNViewNominee`. Each one gets a Bundle with the "jsonData" string as its arguments. The locals are called `homeFragment` and `movieFragment`, which mislead anyone reading the code. The same names show up in `FarmerNomineeListUser`, `MyAdapter` and `MyAdapterFarmer`, the stepper adapters use a single letter `b`, and `NomineeAdapterList` uses `frag2` and the misspelled `nomaineeAttachment`. I rename each fragment local to the lower-camel form of its class, and the stepper `b` locals to `step`, so `fnViewFarmer` and `fnViewNominee` here. That matches the existing `Address address` pattern instead of inventing a new scheme.

This is a pure rename inside each case block. The bundle keys, the values passed, the returned objects and the default null branch all stay the same. The case blocks are braced, so reusing `bundle` in each branch does not collide. No test needs to change. The only check worth making is that every adapter still returns the same fragment type with the same arguments for each position.